The order layers disagree on what their parameters mean. One method's arguments carry different names in each layer. createOrderFromService's second argument is a group id in one place, an address id in another and a service id in a third. The paged getOrders filter is a status, an order type or a sort string, depending on the layer. This misleads callers about what to pass. Each method should use one accurate set of names throughout.

Right now the repository implementation just forwards every call to mOrderApiDatasource, but its parameter names match neither the OrderRepository interface nor the datasource. In createOrderFromService it calls the second Integer groupId. The interface calls it addressId, and the datasource calls the first argument packageId and the second serviceId before handing both to ServiceDTO.createOrderFromService. The paged getOrders is page, pageSize and status here. The interface has startFrom, count and orderType, the interactor has urlPostfix, and the datasource has sort, which goes into the fourth slot of getPagedOrdersV2 next to the fixed "O,R" filter. cancelTimeslot names its first id eventId although the interface says orderId, and addHistoryList calls its list comment. Java binds arguments by position, so none of this changes behaviour. It only makes callers guess.

I'll settle on one vocabulary everywhere: serviceId and quantity, offset, limit and addressId, orderId, and history. I'll rename in the repository, interactor, interface and datasource, including their doc comments, rather than patching just one layer. Argument order stays as it is, so nothing at runtime moves. The new names still need a check against the ApiClient signatures for getPagedOrdersV2 and against ServiceDTO.createOrderFromService, so that "addressId" and "quantity" are really what those slots are. A test can mock the datasource and verify that getOrders, createOrderFromService and cancelTimeslot forward their values in the same order, unchanged.